Several classes and objects each carry their own private copy of the same unchecked-cast helper. It turns a composable lambda into the function type a caller names. We want one shared helper used everywhere, so the cast and the reason it is needed live in one place and cannot drift apart.

Today BottomBarLambda has a private composableSlot that casts its argument to the type the call site expects, with @Suppress("UNCHECKED_CAST"). It fills the Button content with PromotionComposables.widgetBlockLambda. The same helper is copied into InfoMessageLambda, ChargingComposables, PromotionCalls, CommentWidgetsSingletons and DropdownMenus. The doc comment says why it exists: a composable lambda serves every arity, but Kotlin's checked cast to a function type counts its arity as two and would reject it for any other. The copies already differ, since some carry the suppression and some do not.

I want a single slot function on the shared q2.c_2 and each call site pointed at it. I will keep the cast generic and unchecked rather than switching to a checked `as`, because the checked cast is exactly what fails here. Behaviour stays the same, as it is the same cast in one place. Other files probably use copies too and need the same edit. A test should invoke a three-argument composable slot through the shared helper and check that no ClassCastException is thrown.